Opening a store (vendor "3") from the main screen does not bring up its detail page properly. The screen should show the store's product categories, such as Snacks and Dairy, along with its delivery fee ("Delivery Rs 40") and opening hours ("Opening time 07:00 23:00"). This is the first thing a shopper sees, and it needs to work and stay covered by a test.

In the dispatcher, case 6 casts `target` to `StoreDetailLoader` and calls `invoke(data as String)` directly. In `TokenSingleFactory.invoke`, the case-index switch runs straight away on whatever `p1` is. The store screen, though, probably hands over its view's Context instead of a ready string. That means the request either fails the cast or goes out without the token it needs. So when `data`/`p1` is a Context, I route it through `SqliteHelperFactory.withToken` first. It gets the token from that context and then calls the loader with the resulting string. When a plain String comes in, the existing path stays as it is. I chose this over changing the callers because both entry points can then accept either input. It also keeps the token lookup in one helper. The other call sites that feed these functions still need a look.

For the test, I go through `launchToMain` and `openVendor(..., "3")` to reach `StoreDetailRevampActivity`. Then I wait until a text containing "Snacks" shows up, since the categories load asynchronously. To read what is on screen, I walk the decor view recursively and collect the text of every TextView. The test then checks that "Dairy" appears, and that the exact strings "Delivery Rs 40" and "Opening time 07:00 23:00" are present.